The add-address screen routes a tapped place suggestion through a separate click-listener interface that the activity implements. It only does that so its own item-click handler can call it. Nothing outside the activity uses it, and it makes the class declare an interface whose only caller is itself. I want picking a suggestion to behave exactly as it does now: the address field shows the chosen prediction's description without reopening the dropdown, and the cursor sits at the end. The activity should simply not depend on that interface anymore.

Today AddAddressActivity implements tryAgain and MyClickListener, the latter imported from the PlacesLocationResponseNew model package. The AdapterView.OnItemClickListener set on edtAddress just forwards to AddAddressActivity.this.onClick(view, position). That onClick looks up predictionList.get(position), stores its description in pickedAddress, sets it on edtAddress with filtering turned off (the false argument), and moves the selection to the end. The interface adds nothing except an extra hop and a public method.

I'll move those three statements straight into onItemClick and delete the onClick override, the implements clause and the import. I'm keeping the comment explaining that the rows show predictionList in order, so position indexes it directly, because that assumption is the only reason the lookup is correct. It would break if the adapter ever filtered or reordered rows. I could route the lookup through parent.getItemAtPosition instead, but that depends on what AutoCompleteAdapterNew returns from getItem, and that still needs a look. A straight move keeps the behaviour identical. The view argument was never used, so losing it costs nothing. Whether MyClickListener has other implementers or callers elsewhere needs checking before anyone thinks about deleting it. I won't do that here.

A test should drive the screen through the places suggestions, tap a row, and check that the field holds that prediction's description with the cursor at its end. The submitted address should be the picked one. The shared test base is being tidied at the same time, with HTTP log capture and result helpers moving into AppTestBase, so the address test can use those helpers.